On API 23 and above, `NetworkMonitor.isConnected()` keeps returning the cached `connected` value when there is no active network. So after Wi-Fi drops, callers can still be told they are connected. Losing the active network should report disconnected and update the cached state to match.

Right now, from API 23 on, `isConnected()` reads `connectivityManager.activeNetwork`. When that is null it returns the `connected` field untouched, so losing the network never clears it. If the last recorded state was true, a device with no network at all still reports as connected. The capabilities branch already returns false when the capabilities object is missing, so a missing active network reporting stale data is the odd case out. Below API 23 the check is separate and I'm leaving it alone.

The fix is to handle the null active network by setting `connected` to false and returning false. That way the cache and the answer agree, and the next call doesn't hand back the old value. I'd rather not just return false without touching the field, because then anything that reads `connected` elsewhere would stay wrong. I'll update the KDoc and the inline comment to describe the new behaviour. A test should cover this: start with `connected` true on API 23+, mock `activeNetwork` to return null, then check that `isConnected()` returns false and the cached value is now false.